A plan that repeats monthly on a day some months lack, such as the 31st, lands on the wrong date in short months. In April it rolls over into early May, and in February it rolls into March. It should fall on the last day of that month instead: April 30, or February 29 in a leap year. Otherwise users see reminders and countdowns on the wrong day.

Both Calendar.copyWith helpers, one in the plan package and one in the plan.time package, start from Calendar.getInstance(). They then set year, month and day in turn, each from the argument or from the receiver. Calendar is lenient, so a day of 31 set on April overflows into May. There is a quieter problem too. The fresh instance still holds today's day while year and month are being set. If today is the 31st and the target month is shorter, setting the month can carry over into the next month before the day is ever assigned. getNextRemindDate relies on this leniency, and its comment even says day 31 rolls into the following month.

My fix is to reset the day to 1 first, then set year and month, then clamp the requested day to getActualMaximum(DAY_OF_MONTH) for the month now set. I clamp in copyWith rather than in getNextRemindDate because every caller wants the clamped date. Month 13 must still roll into January through leniency, and with day 1 in place it does, with the clamp then applied to the new month. I also need to update the getNextRemindDate comment. The test should use January 31, 2024 and check that both helpers give April 30 and leap-year February 29.